Course pages need to feed their last-seen feed IDs into the global last-seen tracking that FeedManager keeps, the same way circles and the current user already do. Today nothing takes course data in, so course feeds can show stale unread state. Also, AppConfig now exposes its values as Kotlin properties, and the live-event throttle lookup in FeedManager still calls the old getter, so it no longer compiles.

FeedManager already has several JvmStatic overloads of updateGlobalLastSeenFeedIds. The User one handles only the current community, and a CircleData one probably exists too, given the import. Each funnels into a core version that takes a space id and the last-seen IDs. Courses have an id and lastSeenFeedIds of their own, so the simplest fit is one more thin overload on CourseData that forwards those two fields. Putting the extraction in callers would spread it around and break the pattern. The overload needs @JvmStatic so Java callers can reach it the same way as the others. I still need to check that CourseData.lastSeenFeedIds has the type the core overload expects.

Separately, AppConfig has moved to property access. Other call sites now read helpPageLink and linkToastTimeoutSeconds as properties. The throttle-delay expression in the live-event fetch therefore has to read AppConfig.liveEventCheckThrottle, still converted from seconds, with the zero-delay bypass kept as is. A test should check that a course's ids land under the course's id in the global map, and that a bypass call still runs with no delay.